After picking domestic cities such as 上海 and 广州 in the home screen's city picker, the picks should appear in the picker's domestic history ("历史") when it is reopened. The calendar opened from the home date field should also treat that route as domestic and show its bargains tab. Both need to hold, and they need a regression test.

The existing picker test taps 上海 and 广州 and checks only two things: the home screen's city labels, and the exact city held in FlightSearchParams. Nothing checks whether those picks are recorded as domestic. That matters in two places: the reopened picker's history row, and the calendar, which probably decides whether to show its bargains tab from the route's domestic status. If a pick is filed or flagged wrongly, the label still reads correctly while history and the calendar go wrong. The current assertions would miss that. The cause is probably in how the pick is stored, and that code still needs a look.

I will extend the same test rather than write a new one, because it already has both domestic picks in place. It reopens the picker, collects the cells under "历史" in primaryTopView and asserts that both cities are there. It then clicks home_date, takes the next started-for-result intent and builds FlightCalendarActivity from it. Finally it asserts that nav_group is VISIBLE, so the route's domestic status is checked at the screen that uses it.